The shared helper class in the validacoes package is named `f`. The name says nothing about what it holds: alerts, confirmation dialogs, date formatting, camera launching, md5 and more. Call sites like `f.exibeAlerta(...)` are hard to read and hard to search for. The class should have a descriptive name, and every screen and communication class that uses it should refer to it that way. Behaviour should not change.

In the configuration screen, the save button stores the edited Configuracao in Global and calls gravar(). It then shows a success or failure alert through `f.exibeAlerta` and finishes either way. The cancel button calls `f.exibeAlertaConfirmacao` with `finish` as the positive action and null as the negative one. The trouble is only the one-letter class name. It hides what the helpers do, and a plain text search for `f.` brings up noise. I'm renaming the class to `Utilidades` in the same package. I'm not splitting it into alert, date and camera classes: that would mean deciding where every method goes across many files, and a plain rename keeps each method signature and call site shape intact.

The rename is a refactor, so in this file only the import and the three call sites change. The alert messages, the `finish()` after saving and the null negative action all stay as they are. The class's own declaration and file need renaming too. Every other importer needs the same edit: the fueling screen, the database screen, JsonCarga and probably more. I still need to search the project for anything that imports `validacoes.f` or fully qualifies it, including reflection or proguard rules. A test only needs to confirm that the project compiles and that the save and cancel dialogs appear as before.